The wallet list screen's data-binding class still routes its three lists (wallets, system entries and addresses) through an old `RecyclerViewBindings` helper for layout managers and adapters. That helper no longer matches the binding libraries the project depends on, so this class is out of step with the rest of the app and may not build. The layout setup and the item bindings should go through the standard `LayoutManagers` and binding-collection-adapter entry points, with the same behaviour as today: the same layouts, the same item bindings and the same update conditions.

Right now `executeBindings` in this class does its layout manager setup when flag 64 is set, which the comment says only `invalidateAll` sets. That setup gives `walletRecycler` a grid built from `LayoutManagers.grid(1, 0, false)` and gives `systemRecycler` and `addressRecycler` linear managers. It then attaches adapters to the three recyclers under the masks 98, 112 and 104. All of these go through `RecyclerViewBindings`, a helper class this code leans on. The libraries in use already provide the same entry points: `LayoutManagers` for layout managers and `BindingRecyclerViewAdapters` from bindingcollectionadapter2 for adapters. Keeping the separate helper means one more piece to maintain, and it may not match what those libraries expect.

I am calling the library methods directly. The adapter call in bindingcollectionadapter2 takes one more trailing argument than the current helper call, so every adapter call gets an extra `null`. The existing nulls keep the library's default adapter and stable-id behaviour. I still need to check the exact parameter order of `BindingRecyclerViewAdapters.setAdapter` in the version we depend on, and confirm the extra argument is safe to leave null. For layout managers, I'm using `LayoutManagers.setLayoutManager`, because the factory methods already come from that class. I should confirm it really exposes that static method taking a RecyclerView and a factory. I could have kept `RecyclerViewBindings` as a thin delegating wrapper, but that keeps the very indirection I want to drop.

The flag checks, the variable names and the arguments passed stay exactly as they are, apart from the extra trailing `null`, so each widget is still touched only when its source value was re-read. The grid span and orientation values are also unchanged. One oddity stays: `addressRecycler` receives the item binding named `iwalletListViewModelAddressListItemBinding` together with a list named `iswalletListViewModelAddressListItemBindingList`. The names are inconsistent, but I'm not changing what gets passed. Elsewhere I need the new import. Other files probably need the same switch, and any leftover `RecyclerViewBindings` class should probably go once nothing calls it.

A test should inflate this binding, call `invalidateAll` and execute pending bindings. It should then check that `walletRecycler` has a grid layout manager and the other two recyclers have linear ones. It should also check that each recycler has an adapter bound to the right item binding and list. Finally, replacing one list in the view model should update only the matching recycler's adapter.